Changing a price alert doesn't seem to reach the server correctly. The request token, which carries the login user id, app id and FCM prefix, is probably encrypted differently from what the price-alert servlet decrypts. The token should be built the way the server expects, so alert changes go through.

Right now the helper joins loginUserId, the app id and getFcmPrefix() with commas. The app id is "IQ" when AppGlobals.isFlagO() is true and defaultAppId otherwise. It encrypts that string with CryptoUtil.encrypt using "ENCRYPTION_KEY", puts the result in the token parameter of ChangePriceAlertServlet, and submits the request on AppGlobals.executor. The likely cause is that the servlet decodes tokens with triple DES and not with CryptoUtil's routine. I'll switch this one call to TripleDesHelper.encrypt3Des and leave the plaintext, the key argument and the URL alone. Changing CryptoUtil itself would probably affect other callers that depend on its current output, so I'm keeping the fix local.

The token is appended to the URL without encoding. I still need to check whether encrypt3Des can emit characters like '+', '/' or '=' that need URL-encoding. A test should decrypt the token with the matching triple-DES routine and confirm it gives back exactly "userId,appId,prefix", in both isFlagO states.